Many function wrappers across the app still use the unclear names K7.A_2.a for the unit return value and a8.j_2 (with its field E) for the bound-function base. This makes the code hard to read and to use with standard Kotlin types. They should refer to Kotlin's standard Unit and function-reference types, with behaviour unchanged.

Right now ResumeAdsBannerCallback extends a8.j_2 and implements Function0. In invoke it casts the inherited field E to RalviLinMainActivity, reads RalviLinMainActivity.defaultIndex, calls onResumeAdsBanner, and returns K7.A_2.a. What those names stand for is unclear from the names alone. They are probably Kotlin's FunctionReferenceImpl, its receiver field, and Unit.INSTANCE. I want to switch to those standard names. I could keep the short aliases and add comments, but that leaves every caller of these wrappers depending on unclear types. Using kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl directly makes the code readable.

The six-argument constructor has to match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form. That needs a look. The same replacement goes into every wrapper that returns K7.A_2.a or extends a8.j_2: RalviLinTextFunction, the SQL statement lambdas, the action runners, BannerConsumer, and others. The imports of K7.A_2 and a8.j_2 go away as each file moves over. A test should check that invoke still calls onResumeAdsBanner on the bound activity and returns Unit.INSTANCE.